The table-setup routines in SmsDbQueries leak JDBC PreparedStatements. Whenever a statement used for an existence check or a CREATE TABLE is replaced by a new one for the next DDL step, the old one is never closed, so database cursors pile up across runs. Separately, the tenth generated index gets the suffix "010" instead of "10". Both should be fixed so every statement is released and index names come out as _01 … _09, _10, _11.

In several places the code reuses one `ps` variable. It runs a lookup query, for example checking whether the backup table or the content table exists, and when `rs.next()` is false it builds the CREATE TABLE SQL and, probably, reassigns `ps` to a fresh prepared statement. The same happens after `ps.executeUpdate()` for the spam table before the index is created, and inside the per-column index loop. The earlier statement becomes unreachable without `close()`, so it is only freed by the driver or GC. A final close in a finally block would catch only the last one. The simplest fix that matches the existing style is a null-guarded `ps.close()` right before each reassignment. Closing the statement also closes its `ResultSet`, and `rs` is not read again after the check in these branches, so that is fine.

The suffix bug is an off-by-one. The suffix is `i + 1`, but the zero-padding test is `i < 10`, so when `i == 9` the result is "0" + 10 = "010". Changing the condition to `i < 9` pads only single-digit numbers. A test should check that index names for `i` from 0 to 10 come out as _01 through _11 with exactly two digits. It should also check that, with statement creation mocked, each prepared statement is closed before the next one is created in the testmode backup path, the content-table path, the spam index path and the index loop.